Injury events on the match timeline are labeled as "Goal", or "Own goal" when the own-goal flag is set. That is misleading to anyone following a match. An injury event should not carry a goal label; its label text should be empty.

Right now the `when` on the event type gives FOOTBALL_MATCH_INJURY the same expression as FOOTBALL_MATCH_GOAL. It checks `isOwnGoal` and returns either match_center_events_own_goal or match_center_events_goal. This looks like a copy of the goal branch that was never adjusted. Every injury entry therefore shows goal text. The own-goal wording only appears if `isOwnGoal` happens to be true for an injury event, which it probably never is.

The fix is to make the injury branch return an empty string, the same as the `else` branch. I keep the explicit branch rather than dropping it into `else` so injury stays visibly handled and is easy to give a real label later. I'm not adding a new string resource here, because that would need translations and isn't asked for.

Callers that display this text may need a look to check they cope with an empty label for injuries. A test should confirm an injury event yields an empty string whether `isOwnGoal` is true or false, and that goal and card labels are unchanged.